On the outputs screen, a delivery report can update the wrong output. The app saves an output's state and ticks its switch from whichever command was confirmed most recently, not from the command the report belongs to. For example, if I turn output 2 on and then send a command for output 1 before the first report arrives, the late report applies to output 1 and output 2 stays off. Every send also adds another pair of listeners that is never cleaned up. A report should always apply to its own command, and old listeners should not pile up.

Today each confirm button in makeDialog calls sendSMS and only then writes select, which holds codes 0 to 6. The delivery receiver registered inside sendSMS switches on the field select when the broadcast arrives. The existing comment argues this works because the broadcast is handled later on the main thread, and that holds for a single send. A delivery report can take a long time, though. If another command is confirmed before the report comes back, select has already moved on, and the report for "output 2 on" saves output 1's state and checks switch1. The deliveredPI also uses request code 0 with a bare DELIVERED action, so there is nothing in the intent to tell which command it is for.

The fix is to let the report carry its own command. I write select before calling sendSMS in every branch. In sendSMS I put select as an extra on the delivery intent, and the receiver reads intent.getIntExtra("select", select). I also use select as the deliveredPI request code. With FLAG_UPDATE_CURRENT, a shared request code 0 would let the next send overwrite the extras of a PendingIntent that is still outstanding, and the late report would again name the wrong command. Separate request codes keep one PendingIntent per command code. Sending the same code twice still shares one, which is harmless because the extra is identical. The sent intent keeps request code 0, since its receiver only shows toasts. The other option the code suggests is a queue of pending selects in the fragment, but reports can arrive out of order or not at all, so tying the code to the intent is simpler and more exact.

The second problem is that every sendSMS registers two new anonymous receivers on the activity and never unregisters them. After several sends, one broadcast fires every receiver that has piled up. Each stale delivered receiver would run the switch again, and each sent receiver would show its toast again. I keep the last pair in sentReceiver and deliveredReceiver. A new unregisterReceivers helper removes that pair before registering the new ones and also runs from onDestroy. Because the report now carries its code, one live delivered receiver is enough to handle a late report from an earlier send. The null check on sentReceiver covers the case where nothing has been sent yet. Both fields are always set together, so checking one is enough. I should check that getActivity() is still non-null at onDestroy for this fragment's lifecycle. It probably is, but it is worth a look.

I also pass null as the service-centre address to sendTextMessage in place of the literal "output fragment". That argument is an SC address, not a label, so a free-text value there is wrong. The class comment and the comment on select need to say that the code now travels in the intent.

The same pattern exists in the other SMS fragments. AdminFragment has to carry both select and txt in its delivery intent. SimcardFragment only needs the receiver cleanup and the null SC address, because its reports only show toasts.

The tests should pin down the following. The sent message has a null SC address. A failed report still changes nothing. The delivery PendingIntent for "output 2 on" is captured, a command for output 1 is confirmed, and then the captured intent is fired with RESULT_OK. After that, output 2's saved value and Switch2 must both be true. The existing toast checks for the sent results should still hold, with each toast shown once.